The task detail screen still calls the shared form helpers (labeled value rows, tinted chips and the work-status colour lookup) through a holder class that no longer fits how those helpers are now organised. The helpers now sit in a single combined holder alongside the state-switching and card helpers, and other screens are moving to it. This screen should call the same helpers there, so the build resolves and nobody has to maintain two homes. The detail rows and chips must look and behave exactly as they do today.

Today `TaskDetailContent` imports `app.forms.FormFields` and sends everything through it. Each detail row comes from `FormFields.labeledValueRow`: "Due" (with "No due date" as the fallback text), "Assigned by", "Assigned to", "Department" and "Created", all with flag 6. "Started" and "Completed" show only when their timestamps are present. The chip block calls `FormFields.tintedChip` for the status, using `FormFields.workStatusColor(task.getStatus())`. It adds an "Overdue" chip in `AppColors.overdue` with flag 54 when `task.isOverdue()` is true, then a priority chip. One variant appends " priority" to the label. The other shows the label unchanged.

The need comes from the helpers moving. In the related screens, calls that went to `StateScreens` and `Cards` now go to `FormFieldsKt`: `stateSwitcher`, `iconButton` and `sectionHeader`. So `FormFieldsKt` is becoming the one holder for these form helpers. This file still names the old `FormFields` holder for `labeledValueRow`, `tintedChip` and `workStatusColor`. Once those helpers live on `FormFieldsKt`, that reference probably won't resolve, or it would leave a second name pointing at the same code.

I could keep a thin `FormFields` class that forwards to the new holder, which would leave this file alone. I'd rather not. The other screens are being moved directly, not through shims, and a forwarding layer means two entry points drifting apart. It also hides which holder really owns the helpers. Swapping the import and the qualifier at each call is mechanical and easy to review. The function names `labeledValueRow`, `tintedChip` and `workStatusColor` stay the same, so this file needs only the holder name to change.

What must not move is everything around those calls. The argument lists, the trailing flags (6 for rows, 0 for status and priority chips, 54 for the Overdue chip) and the null modifier slot all stay as they are. The `startReplaceGroup` keys and the `composer.p(false)` closes stay put too, so the group structure for the conditional Started, Completed, Overdue and priority branches is identical. `DateFormats.formatDateTime` still gets `createdAt` exactly as the task returns it. `TaskScreens.priorityColor` remains the source of the priority tint. The " priority" suffix stays in one variant only, and a null priority label still adds no chip. I'll check that the same-named functions on the new holder really have the same parameter order and defaults. A silently reordered colour/text pair would compile but render wrongly.

Beyond this file, `TaskScreens` and `ScreenContent` are already moving to the new holder. Anything else that still imports `app.forms.FormFields`, `StateScreens` or `Cards` needs a search so no stale reference survives. Once nothing uses the old holder, I'll check whether it can be deleted, and whether anything outside these screens, such as previews, still calls the old helpers.

A test should pin down the visible result rather than the plumbing. For a task with both timestamps, the detail section should show all seven rows in order. With `startedAt` or `completedAt` null, only that row should disappear. The chip row should show status first, then Overdue only when overdue, then priority. It should read "High priority" in the detail variant and plain "High" in the other, with no priority chip when the label is null. The status chip's colour should match what `workStatusColor` returns for that status.